Two things are wrong with consolidated results from /myspeed/db/data. If the requested "from" is not on an hour boundary, the hourly rows should still be labelled with their hour's start, not with the requested time. And a plugins= filter leaves out results filed under the plugin's own test, meaning results that came in without a test spec. Both give misleading or incomplete reports for ordinary queries, so both need fixing and covering in AnalysisDataTest.

Today the three-argument TestSpecs.getTestSpecs only walks m_specs, keeping or dropping temporary and transient specs, and its third flag just controls sorting by friendly name. A plugin's own test, the spec at the negated database mask (for speed, -1), is never in that list. A query filtered by plugins probably resolves its specs through this method, so rows filed under the plugin's own test never get read. The bucket labelling is the other symptom. With sum=60 and a "from" ten minutes past t0, each row should carry its hour's start (t0, t0 + 2 hours) and not the requested start.

I plan to repurpose the third flag as bIncludePluginTests, which appends getTestSpec(-plugin.getDatabaseMask()) for each plugin from Boot.getPlugins(), and to sort every time. Adding a separate method is the other option, but callers that already pick flags fit a flag better. doSave and the two-argument overload must pass false, so the derived plugin specs are never written back into the saved spec list. Other callers of the three-argument form that passed true only for sorting now need a look, since their meaning changes.

The test should fix both label rows (t0 averaging 100 and 200 to 150, and t0 + 2 hours with 700) when queried from t0 + 600000. It should also feed the spec -1 result into its own consolidator file and check that plugins=speed with fields=speed.download returns a t0 row holding 5. That value could only come from the plugin's own test, so the check cannot pass by accident.